The search view logger, along with several other tracking and analytics classes, refers to the shared key holder as `Constants$Key`. That name does not resolve as written, so these classes fail to build, and the search suggestion and keyword events cannot be sent. The references should point at the `Key` holder nested inside `Constants`, in every affected class, so the project compiles again. The event content must stay exactly as it is: the same section, screen and item names, and the same JSON properties and values.

Today `SearchViewLogger` works in two branches. In case 0 it casts its argument to `SendProps` and, when that is non-null, sets the section, screen id and item from `sdkConstants` on the key holder's `INSTANCE`. In the other branch it casts the argument to `JsonObject` and, when that is non-null, adds these properties: the input keyword from `query`, the name from the item's title (or an empty string if the title is null), the index through `x(position, ...)`, and the uuid key from `keyword`. Every one of these lookups goes through `Constants$Key`. That is probably the `Key` class nested inside `Constants`, but written with a `$`. Java source cannot reach a nested type under that name, so the import and every use fail to resolve.

I will import `Constants` itself and qualify each use as `Constants.Key.INSTANCE...`. I could import `Constants.Key` directly and write `Key.INSTANCE`. A bare `Key` is generic enough to clash with other types named `Key` and says little at the call site, so I prefer the qualified form. Keeping the same pattern in every class also keeps the change mechanical and easy to review.

The same broken reference appears in `AnalyticsLambda` (through `keys` rather than `sdkConstants`), `StageEventLogger` and `CircleMessageLogger`, and they need the identical fix. Other files probably have it too. I still need to search the whole project for `Constants$Key` and clear every occurrence so the build passes. Nothing else should move. The null checks, the cast behaviour (an argument of the wrong type still throws), the empty-string fallback for a null title and the `Unit.INSTANCE` return all stay as they are.

The main check is that the project compiles with no remaining `$Key` references. Beyond that, a test should pass a `JsonObject` to the JSON branch and confirm it carries the input keyword, name, index and uuid entries with the expected values. A second test should use an item with a null title and confirm the name is sent as an empty string. A third should pass a `SendProps` to case 0 and confirm the section, screen id and item are set from the same constants as before.